The editor screen's lazy view provider implements an unclear single-method interface with a meaningless method name. It should be callable the same way as the app's other view and value providers, as a plain Kotlin zero-argument function, so it can feed the shared lazy helpers without adapters.

Today the class implements ci1 and does its work in a(). It switches on kind against the activity's binding: 0 to 20 each resolve one named view, and any other value, negatives included, falls back to flBottomSmall. The logic is fine. The trouble is the contract. ci1/a() says nothing, and the other providers (ShopViewProvider2, MirrorViewProvider, LocaleSupplier and the rest) are moving onto one common interface built on kotlin.jvm.functions.Function0. If this class stays on ci1, the lazy factory probably needs a wrapper just for it.

So I implement that interface and rename a() to invoke(), which Function0 requires. The switch body stays as it is, including the documented failure when the binding is not an ActivityEditorBinding. I prefer this to keeping a() behind an adapter, because the adapter would only add indirection. Any caller still using a() has to move to invoke() or to the run/perform/execute defaults; I still need to search for those call sites. A test should check each kind from 0 to 20, an out-of-range and a negative kind, and that run() returns the same result as invoke().